The main screen class that runs the menus, garage, save data and high-score upload is hard to read and maintain. Its field for the current race is called `gameScreen`, even though the class itself extends `GameScreen`, so the name wrongly suggests another screen rather than the race. Many locals have meaningless names such as `ld`, `stream1` and `appProperty2`. Several statements bury an assignment inside a method call, and strings are needlessly copied. The code should read plainly while every menu, save file, upload and drawing result stays exactly as it is today.

The class holds the running race in a private field named `gameScreen`, of type `RaceScene`. It is created in the loading path with `new RaceScene(this, true)`. It is driven in the update switch (state 0 calls `update`, state 33 calls `reloadAssets`) and painted in states 0, 11 and 16. The options menu uses it to restart music and to reset the race. It is nulled before `System.gc()` in `startNewGame`, `showResult` and state 31. Because `MainScreen` itself extends `GameScreen`, reading `gameScreen.paint(graphics)` inside `paint` is confusing. It looks like a self-call or a parent screen, not the race. Renaming the field to `raceScene` matches its type and removes that confusion.

The rename has one consequence outside this class. The test helper `Game.race()` reads the field by reflection, using the string "gameScreen". It has to change to "raceScene" at the same time, or every test that inspects the race gets a lookup failure rather than a compile error. I should also search the project for any other reflective or string-based uses of the old name.

The rest is local cleanup with no intended change in behaviour. In `drawGarage`, `panelY` and `textY` are declared with the first assignment nested inside the second. I split them into two plain declarations with the same values. I also rename `ld` to `specialIcon`, since it is `hudIcons[4]` and drawn right-aligned against the acceleration icon. In the upload request, the chained `(stream = connection.openOutputStream()).write(buffer)` becomes a declaration followed by a write. `stream1` becomes `responseBuffer`. The response parsing wraps the byte array directly in a `DataInputStream` and calls `readLong()` as a separate statement. `loadRecordStore` and its save counterpart get the same treatment, with `dataInput` and `dataOutput` replacing `stream1`. The read and write order must stay identical: sound, vibration, masks, name flag, last score, names, then the two reverse-indexed loops of 10 and 6 entries. Otherwise existing save records would fail to load.

For the provisioning properties I drop the three one-off locals and reuse `appProperty`. That variable probably already holds the earlier property read in this method, but I need to confirm it is a `String` in scope there. I also drop `new String(...)` around `trim()`. Removing the copies is the one spot where behaviour could differ in principle. This file compares menu labels by reference (`label == MainMidlet.strings[29]`), so string identity matters here. The URL and codes are only used to build the request, as far as I can tell, so sharing the trimmed instance should be harmless. I still want to check that nothing compares them by reference.

The companion change in `MainMidlet` makes a similar move in `formatString`, which no longer copies `getString(patternIndex)`. If no `%U` is replaced, the result could now be the very same instance stored in `strings`. I need to check whether any formatted result is ever compared with `==` against a string-table entry or a menu label. If one is, the copy was doing real work and must stay. `loadStrings` there is also only restructured, so its read order is unchanged.

Tests should pin down that `Game.race()` still returns the live race after a race starts, and returns null after going back to the menu (state 31). A save-then-load round trip should restore every field, including all ten high-score and six best-time entries. The pause menu's restart and music toggles should still reach the race, and the garage should draw at the same positions. No visible output should differ.